The JBIG2 segment classes are moving to renamed reader and region accessors. Halftone and generic region segments already use the new names, but the page information segment still calls the old ones, so it no longer fits the shared API. The page segment should parse its header and combine regions into the page exactly as before.

PageInformationSegment reads its header fields from dataReader in order: width, height, x and y resolution, flags and striping, with counts of 4, 4, 4, 4, 1 and 2. It then throws "Broken page information" if the stream ended. In combineRegion it casts a RegionSegment, checks that the region's accessor is not null, and passes the result to pageBitmap.combine with the region's x, y and combination operator. The sibling segments now call readBits where they used readInt, so this class should do the same. I keep the argument values and read order unchanged so the header layout stays identical. The end-of-stream check stays where it is.

In combineRegion I switch to the accessor name the region side now uses, getDataReader. It still feeds pageBitmap.combine, so it probably returns the region's bitmap despite the unclear name. I should confirm its return type matches what combine expects. The null guard remains, so a region with no bitmap is still skipped. A test should decode a page information header and check each field and the broken-header exception. It should also combine a small region at an offset into the page and check the result.